After rotating the screen, or after the app is restored from the background, the search dialogs and the diary switcher in the tabbed screen stop acting on the visible expense and income pages. They either do nothing or act on stale pages. These actions should keep working on the pages the user actually sees, however the screen was recreated, because searching and switching diaries are core actions.

The activity holds static references, tabExpenseFragment and tabIncomeFragment, that the search dialogs and the diary switcher call. These references are assigned only when the page adapter builds a page in getItem. After a rotation or a process restore, the fragment manager hands the pager the pages it restored, and getItem is never called. The statics then keep pointing at fragments from the old activity, or stay null in a fresh process. I could fix each caller to look up fragments by tag, but every page, new or restored, passes through instantiateItem. Overriding it, calling super, and storing the returned object keeps all the callers unchanged.

Position 0 is the expense tab. Any other position is treated as income, which matches the adapter having two pages. The casts assume that layout. I also update the field comment so it no longer claims the references come only from page creation, and I need the ViewGroup import. A test should rotate, or recreate the activity, and then run a search and a diary switch. It should check that they reach the new fragment instances.